The issue field keys that need configuring from an IssueFieldContext (ObjectValueField, StringValueField, ParentIssueField, LinkTypeField and others) sit under a generic ProjectTask base. Their hooks have mixed names: bind, init, sameValue, equalValues, areEqual. They should form one typed value-field-key hierarchy with one consistent setup and equality contract, so the column setup loop can treat them all the same way.

Today ObjectValueField extends ProjectTask and overrides bind(IssueFieldContext) to take setup.fieldBindings.objectBinding. loadValue asserts that binding is set, and its comment says bind must run first. Some of its siblings drift from this. LinkTypeField uses init, and the equality overrides go by sameValue, equalValues or areEqual. IssueColumns calls bind only on ProjectTask instances. There is already an AbstractValueFieldKey meant for keys configured from an IssueFieldContext, but it is not generic and these classes do not use it. I'll make it AbstractValueFieldKey<T> extends ValueFieldKey<T> and move each field under it with its real value type: Value here, String, IssueSource, Integer, FieldValue2.

The hook becomes setup everywhere, and the equality method becomes valuesEqual. The assertion comments need the same rename. The IssueColumns loop must check instanceof AbstractValueFieldKey and call setup. Otherwise keys never get configured, and loadValue would trip its assertion. AbstractValueFieldKey probably also needs to declare setup, and I still need to check that. A test should show that after the column setup runs, loadValue returns what the object binding gives.